Launching the login screen with an intent that has extras but no action crashes the app, because the current check assumes an action is always present. After a successful login, the server's flag saying whether this is a new user is thrown away, so later screens cannot act on it. And on first launch, once the configuration loads, the main screen opens without the extras the launch carried. Those launches should not crash, the flag should be kept, and the extras should reach the main screen.

In onCreate the guard calls intent.getAction().equals("android.intent.action.MAIN") whenever getExtras() is non-null. An intent built with extras but no action, from a notification or another component, gives a null action and throws before anything else runs. I'll flip the comparison to "android.intent.action.MAIN".equals(intent.getAction()). That avoids the crash, but it also changes behaviour: a null action now counts as "not MAIN", so such intents go into the isTaskRoot/getData branch. I believe that is right, since they are not launcher starts, but the nested handling needs a look for inputs without an action. In the login success callback, where responseStatus equals "success", I'll copy response.body().isNewUser into QuanorenApplication.isNewUser alongside mySimNumber. The response model and the application class need that field, which probably belongs in files I'm changing at the same time.

In loadFirstTime, an empty msg starts MainTest with a bare intent. Whatever extras were handed to the configuration fetch, which are probably held in QuanorenApplication.bundle, never arrive. I'll attach them with putExtras only when the bundle is non-null, so a plain launch behaves as it does now. I'll also update the Javadoc. Tests should cover: extras with a null action does not crash; a MAIN action still skips the block; the first-time path forwards a stored bundle to MainTest and still works when it is null; a successful login records the new-user value from the response.